The corner hit-test in CropController uses the terse locals a, b and r2. Reading it means working out that these are the squared horizontal distance to the left handle column, the squared vertical distance to the top handle row, and the squared touch radius. I want clear names so the method is easy to review and maintain, with no change in behaviour.

The method finds which corner handle, numbered 1 to 4, a touch at (x, y) falls inside, and returns 0 if none. It first computes a as dx squared, where dx is x minus (cx − oset). Next it computes b as dy squared, where dy is y minus (cy − oset). It sets r2 to density·40·40·density. Corner 1 reuses both a and b, corner 2 reuses b, corner 3 reuses a, and corner 4 works out both distances inline. Because the saved terms are reused across branches, the single-letter names hide which edge each one belongs to. I rename them dxLeftSq, dyTopSq and radiusSq, since each name then tells you where it is reused.

This is a rename only. The arithmetic, the strict less-than comparisons, and the order 1, 2, 3, 4 all stay the same, so when circles overlap the lower number still wins, as the existing comment says. I am not pulling the right and bottom distances into their own locals, because the aim is readability without touching any expression. A test should check that each corner, points just outside the radius, and overlapping circles give the same results as before.